The uninstall screen's code for deleting files and reporting results is hard to follow because of misleading names and bare numbers. The message handler field is called `weakSelf` even though it is a handler. The file task's entry point carries a stray numeric suffix. The argument that picks delete, copy or move is called a request code. The result branches compare against unexplained values 14 and 16. I want the names to say what things are, with behaviour unchanged, so the next person doesn't misread the delete path. The install screen and the file task have the same naming problems.

Today the uninstall fragment holds a `FragmentMessageHandler` in a field named `weakSelf`. That is misleading: the weak reference lives inside the handler, and the field itself is just the handler the file task reports to. `startCopy` takes a `requestCode` and passes it to `FileOperationTask.start2`. That value is really the operation mode, which the task documents as 1 delete, 2 copy, 5 move. The delete flow calls it with 1, and its comment calls that a request code. In `handleCopyResult`, the result code is compared against the literals 14, 15 and 16. The comment above explains that 16 shows its own toast and returns early, but a reader cannot tie these numbers to the WHAT_* messages the task sends.

I am renaming rather than restructuring. The field becomes `messageHandler`, and the parameter and comment say mode. `start2` becomes `start`, and the task's class and mode-constant docs move with it. The 14 and 16 checks compare against the task's named result constants, `WHAT_FULL` and `WHAT_SUCCESS`, so the reporting side and the handling side share one source of truth. I still need to confirm that those constants really hold 14 and 16; otherwise the insufficient-space and success branches would silently change. Code 15 stays a literal for now, because I have not matched it to a constant I trust. In `handleCopyResult` the first parameter keeps the name `requestCode`. `newInstance` collapses to a direct return, with no change in behaviour.

Renaming `start2` breaks every caller. The uninstall fragment and the helper test both need updating, and I have to search for any others. The SVGA loading code in both the uninstall and install fragments switches from `SVGAParser.ParseCallback` to `ParseCompletion`. I need to check that this interface exists with the same `onComplete` signature, or the animation setup will not compile. In the install fragment, the open action calls a method named `uninstallApp` that actually launches the app, so I rename it `openApp` and drop the comment that only warned about the bad name. I also tidy local names in the task (`fatherCanon`, the `move` parameter) and in the handler (`activity`, `current_1`).

For tests, the existing copy test should call `start` with mode 2. It should still assert that only `WHAT_SUCCESS` is reported and that the pre-existing target file is left as it was. A check that the delete path still ends in the success toast and removes the deleted apps would confirm the constant swap in `handleCopyResult`.